The lesson screen keeps its page-indicator text view in a field named `titleView2`. The name says nothing about what the view does, and the "2" suggests a second title that does not exist. Readers of the activity and of the page-change listener that updates the text have to work out its role. The field should have a descriptive name, with no change in behaviour.

In the lesson activity, `titleView2` holds the view found by `R.id.title`. It is set once to page 1 of `PAGE_COUNT` using the `tutorial_page_of` string. `LessonPageChangeListener` writes to it again on each page change through `activity.titleView2`, using `i + 1` and a hard-coded total of 4. The field only ever shows "page X of N", so I want its name to say that. I'll call it `pageTitleView`, which matches the `tutorial_page_of` usage and tells it apart from any general screen title. I'm not touching `screenTitle`, because that is a separate static string.

The field has package-private access, and the listener reaches into it directly. So the rename has to cover the listener as well, or the build breaks. Other code in the package may use the old name too, so that still needs a look. I'm leaving the listener's literal 4 and the `i >= 3` check alone. This is a pure rename. If anything is worth testing, it is that the title still reads page 1 on launch and moves forward as the pager advances.